Opening the person dashboard does not work. The people lists, mentions and push notifications all open it through the shared global navigation action. The fragment's injection base class refers to a component type and a checkState helper that do not fit the app's generated component. As a result, the dashboard cannot attach and inject. It should be possible to open it and see the person's name and tabs again.

The Hilt base class for PeopleDashboardFragment does two things on attach. It asserts that a retained fragment is not being reattached to a different activity, and it injects exactly once. The retained-fragment assertion calls checkState on TelemetryConstants, which has nothing to do with Hilt. The injection casts generatedComponent() to PeopleDashboardComponent and calls a generic inject method. Probably neither matches what the component actually built for this fragment exposes. I want the standard pieces instead. Preconditions.checkState from dagger.hilt.internal does the retained-fragment guard. The cast goes to PersonalityInsightVisitor, the type the fragment component implements, and the call becomes its injectPeopleDashboardFragment method. Its name is unclear, but the fragment component implements it.

I keep the ordering as it is. The injected flag is still set before the inject call, so a second onAttach overload does not inject twice. The context check still runs before initComponentContext. I should still look for other Hilt_ fragment classes that import the same telemetry helper or the old component interface. I should also confirm the component really implements that interface.

A Robolectric test should sign in, navigate with action_global_peopleDashboardFragment using a personId, personName and personType, and wait for the dashboard to become the primary navigation fragment. It should then check the tabs and pages. A failed cast would crash at attach, so reaching the tab layout shows that the injection path is fixed.